The shared booking-screen helper used by the job tests carries a long list of imports it never uses. These include JUnit and Robolectric runner classes, static assertions, several activities, dialog and view classes, and a payment terminal stub. They are probably left over from when the helpers were split out of a test class. The clutter causes unused-import warnings and makes it unclear what the helper depends on. Only the imports the helper actually needs should remain.

The helper class Screens is a final, non-test class that holds steps for opening a table and finding tabs, rows and article tiles. Its imports include many things a helper like this has no use for. These are the JUnit annotations and runner, the Robolectric runner, the Robolectric class and ShadowActivity, ShadowToast, the static assert methods and shadowOf. It also imports Dialog, Intent, Color, SystemClock, MotionEvent, EditorInfo, ImageView, LinearLayout, CustomerAllBookingsActivity, ShowBillActivity, SplitActivity and PaymentTerminal. I am trimming the list down to what the body probably references: Activity, View, ViewGroup, EditText, ExpandableListView, ListView, TextView, Fragment, FragmentManager, TabLayout, OperationsActivity, FragBookingScreen, ArrayList, List, ShadowDialog, PosServer and State.

I keep explicit imports rather than switching to wildcards or suppressing the warning. That keeps the dependency list readable and consistent with the other test files, one of which is also losing an unused assertTrue import alongside this. The only real risk is dropping something the body still uses, such as shadowOf, an assert or ShadowDialog in a helper method. I need to check each identifier against the class body before deleting, and the compiler will catch any miss. Nothing about behaviour changes here, so no new test is needed for this file. The new booking-screen logout test and the existing job tests that call Screens.openTable should still compile and run exactly as before.